In the job tests, the steps that press Home and Resume in the pause and back boxes repeat the same raw screen arithmetic each time. The Resume tap also adds a hard-coded 40 pixels instead of deriving the offset from the button artwork. When the layout or the bitmaps change, every copy has to be updated by hand. Tapping these two buttons should read clearly and stay correct as the artwork changes.

Right now several tests in JobsTest tap the Home button of the pause/back box by computing Av.screenW / 2 minus BitmapLoader.home.getWidth() at Av.screenH / 2. For Resume they compute Av.screenW * 7 / 8 minus 3.5f times the replay bitmap width over 2, plus a literal 40. The Home expression is pasted into the back-button test, the bonus-pause test and the ad-visibility test, and the Resume one into the first two. The 40 is a magic number. It probably stands in for half the resume button's width, so the tap lands mid-button. If the resume bitmap is resized, the tap could drift off the button without anyone noticing.

The Game test helper already has positioning helpers like tapMarker and a button-centred tap. I'll add two methods beside them, one for the box's Home and one for its Resume, each documented as mirroring where summary draws it. Home keeps its current expression unchanged. Resume uses BitmapLoader.resume.getWidth() / 2 in place of the 40. That is a small behaviour change: if the resume bitmap is not 80 pixels wide, the tap point moves. The existing assertions should catch any miss. Av.backbutton and summary.bonpause must flip to false after Resume, and Av.HomePage must land on the expected page after Home. Then every call site switches to the helpers.